When a permission request is started without a callback and the user taps "取消" in the explanatory dialog, the screen should simply close. Callers that do not care about the outcome should be able to pass no callback without the cancel path breaking.

In PermissionActivity's cancel handling, the code dismisses permissionRequestDialog, logs, and then calls callback.onPermissonReject(mPermissions) before finish(). It does not check callback. Callers can pass null to PermissionActivity.request. When they do, tapping cancel dereferences a null callback. That probably throws before finish() runs, so the activity never closes. I'll guard the rejection call with a null check so finish() always runs. The callers who pass null already want no callback. Requiring a no-op callback from them, or swapping in a default listener, would add more than this spot needs. Other places that use callback probably have the same risk, and I still need to look at them.

The test turns off the first-dialog flag through JCConfig with KEY_FIRSTDIALOG. It requests CAMERA with a null callback and builds the activity from the next started intent. Then it taps "取消" and asserts that the screen is finishing.